Several callback handlers in the order manager use throwaway parameter names such as `i` and `s`. Log and report strings therefore read as "code=" + i, which makes the failure paths for order verification hard to follow. The parameters should carry meaningful names that match what they hold. Behaviour, messages and report codes must stay exactly as they are.

In OrderMgr, the anonymous commiter passed for automatic order verification overrides commitFail(int i, String _msg), commitCallbackMsgByProxy(String s) and commitFailByProxy(int i, String s). commitFail logs "自动验证失败， code=" plus i, checks checkTimeOut(order_id), possibly deletes the order and reports 10412, then reports 10407 with the same code and message. The integer is plainly a failure code, so naming it `code` makes the concatenations self-explanatory. I'll use `_msg` for the strings so they match the existing commitFail parameter. The proxy overrides have empty bodies, but they should still share the naming so the three methods read consistently. The same cleanup is under way elsewhere in the SDK, in sdkStepReport's `extend` and the request callbacks' `msg`/`result`.

This is a rename of local parameters only. Java overrides match on signature types, not names, so the interface contract is unaffected. The log text and report payloads must stay character-for-character the same, including the 10407 and 10412 step codes. No new test logic is needed. An existing or simple test could confirm that a failure call still produces the same 10407 extend string and still triggers deletion once checkTimeOut returns true.